The article event card holder no longer builds against the current shared code. Several helpers and model members it uses have changed shape. The text-width helpers have moved off their old utility object. The dp and drawable/colour lookups are now called on the context. Vote's day/time/choice accessors are now methods. The aligned image span and the card binding's mode are now set through setter calls. The card should compile again and behave exactly as before: the same hot-comment truncation, avatar layout, vote duration line and like-group visibility. Sibling screens are being moved over to the same APIs at the same time.

Right now the holder reaches into utilities through their old forms. It calls `TextFormatUtils.displayWidth`/`truncateToWidth` for the hot-comment length check. It calls free functions `dpToPx(context, …)`, `getDrawable(context, …)` and `getColor(context, …)`. It reads `event.daysLeft`, `event.timeLeft` and `event.hasTwoChoices` on a `Vote` as properties. It assigns `avatarSpan.verticalOffset` and `binding.mode` with property syntax. Each of those shapes has moved elsewhere in the project. So the file breaks on compile, not at runtime. The job is to follow the new shapes without touching what the card shows.

The text-width helpers are now String extensions in `app.util.misc`. I import `displayWidth` and `truncateToWidth` directly in place of the object. The truncation check becomes `comment.content.displayWidth() > 118`, followed by `truncateToWidth(118)` on the same string. The comparison and the 118 limit stay exactly as they are. The comment view model is switching to the same extension for its length counter, so both places should agree on what "width" means. That depends on the extension keeping the old object's rules, and that is worth a look in the util itself.

The three sizes computed once per holder become `itemView.context.dpToPx(…)` with the same 18, 1 and 12 dp values, so the avatar, border offset and label image sizes keep their values. The drawable and colour lookups move to `itemView.context.getDrawable(...)` and `itemView.context.getColor(...)`. One thing needs checking: the framework `Context.getColor(int)` needs a newer API level than `getDrawable(int)`. If the project's minimum SDK is below that, these calls should resolve to a project extension rather than the platform method. I should confirm which one the compiler picks. The `?.run { … } ?:` fallback on the avatar drawable stays, so a missing drawable still falls back to the resource-based span constructor.

On `Vote`, `daysLeft()`, `timeLeft()` and `hasTwoChoices()` are now functions. The `Topic` branch still reads `daysLeft` and `remainingDuration` as properties, so I leave it alone. The `else -> -1 to Duration.ZERO` default that hides the duration line is unchanged. The like group is still hidden only when the event is a `Vote` whose `hasTwoChoices()` is true.

For `AlignedImageSpan`, I switch to `setVerticalOffset(borderWidth)` in both places that build an avatar span. One is the initial placeholder and the other is the later swap once the real avatar loads. Missing either one would leave the two paths inconsistent. `binding.setMode(...)` is an explicit setter call. Probably the binding variable no longer offers a matching getter, so Kotlin's property syntax doesn't resolve. A plain setter call works whatever the generated binding exposes. I considered keeping thin wrappers under the old names instead of touching call sites. But the neighbouring files (comment dialog, comment view model) are moving to the new forms too, and wrappers would just preserve two spellings of the same thing.

Tests should pin down the visible behaviour. A hot comment with display width just over 118 gets truncated, and one at or under 118 passes through untouched. A two-choice `Vote` hides the like group, while a `Topic` or a multi-choice vote shows it. A non-vote, non-topic event gets no duration line. The avatar span keeps the border-width vertical offset both before and after the avatar image is swapped in.